When the app starts without a network connection, it shows the cached category tabs and news lists. But tapping a news item that was opened while online should also bring up its detail page offline. Right now nothing checks this, so the app might open an empty or failing detail. A user who read a story earlier should be able to reopen it offline.

Today the offline test in InfoFragmentTest starts TabMainActivity online and waits for "春季赏花好去处". It then stops Backend and starts again. Offline it checks that the columns read "推荐 景区 美食 攻略" and that "湖畔日出" exists somewhere in the decor view. That proves the lists are cached but says nothing about details. I want the test to open "湖畔日出" online and wait until "清晨五点半" is shown, so the detail has been fetched and probably cached. Then, offline, it taps the same row and waits for "清晨五点半" again. The app side probably needs the detail response cached the way categories and news already are. I still need to check how the detail fragment loads its content.

For tapping, I reuse MyNewsFragmentTest.list and tapRow instead of writing a second row-tapping helper, since tapRow already climbs to the list's direct child and taps it like a finger. Those two helpers have to become public, because this test sits in a different package. Online, I now wait for "湖畔日出" rather than the headline, because that is the row I tap. Once the plain findText check is gone, assertNotNull is no longer used and its import goes. The test name should say that details are shown offline too.